The circle animation view used on the cert capture screens extends a superclass named only `g` and logs through `CertLog`. This leaves it out of step with the rest of the module, which is moving to the logger under the manager's util package. The view should extend the ordinary AppCompat image view and log its start and stop messages the same way the other cert utilities do. Its drawing and animation behaviour must not change.

CircleMotionView is a square view. It fills itself with a background colour, clears a circle in the middle and animates arcs around that circle. It currently extends `androidx.appcompat.widget.g`. That name is unclear, and since the view is an image-style widget, the intended parent is probably AppCompatImageView. I plan to extend that directly so the constructors and ImageView behaviour come from a named class. I'll still check that every `super(...)` constructor call and overridden method exists on AppCompatImageView with the same signatures.

Logging goes through `CertLog.Logger.d` in startAnimation and stopAnimation. The module is moving from `com.ss.android.cert.manager.CertLog` to `com.ss.android.cert.manager.util.CertLogger`, and UiUtils, FileUtils, FacePromptUtils, OcrImageUtils, the jsb bridge and the OCR photo activity are all being moved along with it. Here I change only the import and the two call sites, which keep the "Animation#" tag and the same messages. I'm not adding a compatibility alias on the old class, because that would leave two logger entry points. The cost is that CertLogger has to provide a nested `Logger` with `d`, which I need to confirm.

The animator logic stays the same. stopAnimation still does nothing when the animator is null, and startAnimation still cancels any existing animator before starting. A test should check that start and stop toggle `running`, that calling stop without an animator leaves it unchanged, and that the view still inflates from layout XML.